The settings tests cover the switches and choices saved in sheZhiVoStr, but nothing covers the background page reached from the night-mode row on the account tab. We need a test that pins down its behaviour. Network images from config 1513 should be listed after the colours, so daytime shows three colours and one image. The background-range row should appear only once an image is chosen. Choosing the 【看书页面】 range and pressing back should ask for confirmation, and the range and image URL should then be saved. Without this, regressions in the background feature go unnoticed.

The settings test class restores values from sheZhiVoStr in a fresh process and checks switches such as huanCunSwitchId, zuoBianSwitchId and lanYaZanTingSwitchId. It has no coverage of the background page. Background choice is reached differently from the settings page. You log in, open the account tab, tap the night-mode row (yeJianMoShiId), and that starts the background activity. I add a small helper, beiJing(main), that performs this navigation and opens the started intent via ZhangHaoTest.xiaYiGe(). The test can then enter the page twice and check state carried between visits.

The first visit pins down the initial state. The range row, fanWeiLinId, is GONE because no image has been picked yet. The beiJingId list has four items in daytime, three colours and then the image from config 1513, so the image sits at adapter position 3. Clicking it should set GlobalData.sheZhiVo's beiJing1Url to houTaiUrl plus "/shuKu/tu/zhiZhang.png". Asserting the exact URL ties the test to the test backend's config rather than only to "some image". The image loads asynchronously, so I wait with TestApp.dengDai until the decor view's background becomes a BitmapDrawable. Asserting immediately would be flaky. Then I press back.

On the second visit the range row must be VISIBLE, because the saved sheZhiVo now holds an image URL. I then tap the kanShuId option. The page seems to rebuild itself after a range choice, since the test picks up a new ActivityBeiJing instance through TestApp.daKai rather than reusing the old one. That is an inference I still need to confirm against the activity code. There also seems to be a short guard against rapid clicks, so I sleep 600 ms before tapping. That number is a guess at the guard window and deserves a check against the real interval. Pressing back on the new instance should show exactly "您选择的背景范围是【看书页面】，是否确认？". Accepting with BUTTON_POSITIVE should finish the activity.

For persistence I read the stored settings with baoCun() rather than the in-memory GlobalData object. That proves the values reached sheZhiVoStr. The range should be "1" for the reading page, and the image URL should still be the zhiZhang.png address. Checking both guards against a save path that writes the range but drops or resets the image. I also update the class doc comment to mention background images alongside switches and choices.

The test does not cover cancelling the confirmation dialog, night-mode lists, or removing an image so the range row hides again. Those are possible follow-ups. Imports need BitmapDrawable, RecyclerView and ActivityBeiJing. The test relies on the test backend serving config 1513 with a single daytime image. If the other changed files set that fixture up, the count of 4 depends on it, and I should verify that before relying on the number.